The sport run home screen's view model still calls shared helpers from the common and lifecycle libraries under their old forms, and the rest of the sport and device modules are moving to the newer ones. This affects the fold check, the safe DataStore read, the debug log call and the LiveData mapping. Until it catches up, the module falls out of step with the shared utilities. Please bring this view model in line with them without changing behaviour. The formatted total distance, the illustration choice on tablets and foldables, and the local-then-remote distance totals should all work as before. The refresh event also needs to be reachable from outside the class.

Today `SportRunHomeViewModel` builds `formattedTotalDistance` with `Transformations.map(totalDistance, TwoDecimalFormatter())`. It chooses illustrations with `context.isTablet() || context.isFoldable()`. It reads the stored distance and time through `DataStoreUtil.outSafely(getApplication(), key, "")` and traces the distance lookups with `LogUtil.log`. Each of these is an older entry point into code shared with other modules. The neighbouring view models I am touching in the same pass already use the newer forms. `SportWatchDetailViewModel` calls `outSafely(DataStoreUtil, …)` and `LogUtil.debug`, and `SportTodayDistSpi` reads with the same `outSafely` shape. This file has to follow them so the shared helpers stay consistent.

For the mapping, I will use the lifecycle-ktx `map` extension on `totalDistance` and keep `TwoDecimalFormatter` rather than inlining a lambda. Its formatting logic stays in one place, and the nested class can keep its `Function` implementation. A bound reference, `TwoDecimalFormatter()::apply`, creates one formatter instance when the property is initialised, much like passing the instance to `Transformations.map` did. There is one type wrinkle. The class declares `Function<Float?, String>`, but its `apply` override returns `String?`. Once the method is referenced directly, Kotlin infers a nullable result, so the property's declared type becomes `LiveData<String?>`. I still need to check any binding or observer that reads `formattedTotalDistance` and relies on a non-null string. Data binding probably tolerates the nullable type, but the consumers need a look.

The other changes are renames at the call site and should not change behaviour. `isFoldScreen()` replaces `isFoldable()` in `hasIllustrations`, so `useMipMap` is still the negation of "tablet or fold device". Whether the new check answers exactly the same question on every device is worth confirming against its implementation. `outSafely(DataStoreUtil, context, key, "")` takes the same key and default. The empty-string default still drives the branch: an empty stored distance goes on to the remote fetch, and a stored total adds the local records after its time and returns. The log calls move from `log` to `debug` with the same message text, and `DataStoreUtil.input` stays as it is.

`refreshEvent` goes from private to public. It is a `MutableSharedFlow<Boolean>` with no replay and a one-slot extra buffer, so `tryEmit` succeeds without suspending, and an event emitted while nothing collects is dropped. Probably some code outside the class needs to collect it or emit into it. I need to find that caller before settling the visibility. Exposing the mutable type lets anyone emit, so a read-only view might be enough if the outside code only collects. Either way, the emit semantics stay the same.

Edge cases: `totalDistance.postValue` can run before the mapped LiveData has an active observer. That is fine, because the `map` extension, like `Transformations.map`, picks up the latest value once it is observed. A null passed through `apply` is still handled inside the formatter. `getLocalDistMerged` and the `Locale.US` parsing of the remote time are unchanged.

A test should pin down several things. Setting `totalDistance` to a value yields the same two-decimal string as before. A stored "12.5" plus newer local records posts their sum without a remote call. An empty stored total with a logged-out user posts the local-only sum and stops. Finally, `hasIllustrations` is true for tablets and fold screens and false otherwise, so the drawable choice by `sportType` does not shift.